The UI code looks up every resource (strings, view ids, layouts) through a hand-written holder, `AppResources`, with nested groups such as `Strings`, `Ids` and `Layouts`. That duplicates what the build already generates, and it can drift out of sync whenever a resource is added or renamed. We want the screens and fragments (store, leaderboard, item screen, friend challenge and the rest) to reference resources through the generated `R` class in the `com.teldezo.trieuphu.res` package. Behaviour must not change: the same toasts, loading messages, layouts and click handling, with resource names kept as they are.

Right now StoreFragment imports `com.teldezo.trieuphu.res.AppResources` and reaches resources through three nested groups. `AppResources.Strings` feeds the transaction toasts, the "ad unavailable" toast, the loading text given to `showLoadingRes` and `showNonCancelableLoading`, and the store's loading messages. `AppResources.Ids` feeds the `findViewById` lookups in `initView` and the comparisons in `onClick`. `AppResources.Layouts` provides the layout that `onCreateView` inflates. The other fragments and screens follow the same pattern. ItemScreen goes further and imports `Ids`, `Layouts` and `Strings` as separate nested types.

The need is that the holder duplicates the generated `R` constants. Every new string or view has to be registered twice, and a stale entry points at the wrong thing without any compiler error. Switching to `R` lets the build check that each reference exists.

The mapping is mechanical. `Strings` becomes `string`, `Ids` becomes `id`, `Layouts` becomes `layout`, and every member name stays the same. That covers `app__store_success_transaction`, `app__layout_no_data_retry`, `app__store_fragment`, and even the oddly prefixed `atp__lbff_listview` in LeaderFragment. I prefer importing `com.teldezo.trieuphu.res.R` in each file over keeping `AppResources` as a thin alias onto `R`. An alias would keep the double registration alive, and its nested-class names differ from `R`'s, so call sites would still read inconsistently. For ItemScreen I replace the three nested imports with the single `R` import and qualify each call site as `R.id`, `R.string` and so on. Importing `R.id` and `R.string` directly would be shorter, but it is less clear in a file that also deals with Android's own resources.

A few edge cases need care. `onClick` compares `view.getId()` with constants using `==`, and `R.id` fields are ints, just as I expect the old ones were, so those comparisons keep working. The catch is that if any `AppResources` value was hand-assigned and did not match the generated id, the retry buttons would behave differently after the switch. I need to confirm the old values were just forwarded from `R`.

`showLoadingRes` and `showNonCancelableLoading` on BaseScreen probably take a string resource int. I should check that their signatures accept `R.string` values without any conversion. There is also a possibility that `R` is not generated in `com.teldezo.trieuphu.res`. If the build's namespace differs, the import will not resolve, so I have to confirm the package before touching call sites.

Beyond the files in front of me, every other class that imports `AppResources`, in any of its forms, has to move too. Adapters such as StoreAdapter and LeaderAdapter and BaseScreen itself are likely candidates, and they need a look. Once nothing references `AppResources`, the holder can be deleted. Keeping it would invite new code to use it again. A project-wide search for `AppResources` should come back empty before I call this done.

For testing there is no new logic to unit test, so a successful compile is the main guard, since `R` catches any missing name. An instrumented or Robolectric check on StoreFragment should confirm that `onCreateView` inflates `app__store_fragment` and finds the grid and progress bar. It should also confirm that clicking either retry view calls `loadData`, and that the success and failure toasts show the expected strings. A similar check should cover LeaderFragment's week, month and year headers.